When the launcher run fails partway, because boot or a key step throws, the host's teardown never runs, so whatever it restores or reports is skipped exactly when it matters most. Teardown should run however the run ends. Separately, the host should refuse a command only when something actually tries to start a process.

Right now run() calls host.boot(), prints the start state and then feeds each key from the run.keys property to host.step(), printing after each one. host.after() is the last statement, so any exception from boot, a step or show() skips it. I wrap the whole body in try and call host.after() from finally. The failure still propagates and the test still fails with the original cause. I prefer this to catching and rethrowing, which adds noise for no gain. One edge case is that an exception from after() itself would hide the first failure, so after() probably should not throw.

In the host, checkExec currently throws for every exec check. I limit it to calls that have java.lang.ProcessBuilder on the stack, found with StackWalker. Any other caller that checks exec permission then passes, which is probably the intent. A test should make a step throw and confirm that after() still runs.